The forum profile screen, like several other screens (forum comment lists, gift list, forum search, intro), looks up its views through `R.id_2.*`. That name is unclear and is probably not where the project's view IDs live. The Android convention is `R.id`, so these references likely keep the code from compiling and the screens from working. Every view-ID reference in this activity should point at the project's normal view-ID constants. That covers the header, follow button, app bar, coordinator and snackbar text. The views must still bind and behave exactly as they do now.

`ForumProfileArticleActivity` binds seven fields with `@BindView` against `R.id_2` entries. It also calls `findViewById(R.id_2.collapsingLayout)` in `setupAppBarLayout` and `findViewById(R.id_2.snackbar_text)` on the snackbar's view. The rest of the code reads like ordinary Android resource usage, and layouts normally give view IDs under `R.id`. So `id_2` is most likely the one thing wrong here, and I'll check the generated `R` class to confirm.

One option is to keep `id_2` and make it an alias of `R.id`. I'd rather not. Butter Knife annotations and the `switch` cases in `ForumListPagerFragment.onOptionsItemSelected` both need compile-time constants, and an alias layer only adds confusion. Instead I'll point every reference at `R.id`, keeping the same member names: `headerGender`, `headerName`, `headerDescription`, `btnFollow`, `collapsingLayout`, `appBarLayout`, `coordinator` and `snackbar_text`. `snackbar_text` probably comes from the design library, and its ID should be reachable through the app's merged `R.id`. That still needs a check.

The generated `_ViewBinding` classes call `Utils.findRequiredViewAsType` with the same constants, so they have to move in step. Otherwise they keep failing, or they disagree with the annotations. The same rename applies across the other screens: `ForumCommentListFragment`, `GiftListFragment` (including its `@OnClick` on `btnRefresh`), `ForumSearchActivity`, the comment and list pager fragments, and `IntroActivity`. I'll also search the rest of the project for leftover `R.id_2` uses.

A test should confirm that the project builds and that opening this activity binds all seven fields to non-null views. It should also confirm that the collapsing title behaves as before and that the header-description snackbar shows white text on the grey background.